In the battery screen's view-model wiring, the local that holds the fragment's host activity is named `requireActivity`. That is the same name as the method that produces it, so the two are easy to confuse when reading. The shared pager producer classes have the same problem, and their constructor parameter is named `baseFragment` even though it is stored in `fragment`. These names should say what the values are, with no change in behavior.

In BatteryFragment, the two anonymous Function0 callbacks passed to BindingAdapters.viewModels each call BatteryFragment.this.requireActivity(). They store the result in a ComponentActivity local also named requireActivity, null-check it with Intrinsics.checkNotNullExpressionValue, and then return either its ViewModelStore or its default ViewModelProviderFactory. FragmentViewPager$ViewModelStoreProducer and FragmentViewPager$ViewModelFactoryProducer follow the same pattern. Their constructor parameter is also named baseFragment while the field it fills is named fragment. Naming a variable after the method that produces it makes it read like a call, so I'll rename the local to activity and the constructor parameter to fragment.

I considered inlining the call and dropping the local entirely. I'm keeping it instead, because the null-check and the follow-up call both use it. This is purely a naming change: the encoded message arguments, the order of the null checks and the returned values all stay exactly as they are. With the parameter named fragment, the assignment this.fragment = fragment still targets the field, because the this qualifier makes it explicit. No new test is needed. Existing coverage that obtains MainViewModel from an attached fragment should still pass, and requireActivity still throws when the fragment is detached.